The app never actually tells anyone that a controller has older firmware. The home screen's update offer only appears if the update flag is set by hand. What is wanted is for each box's firmware reply to be checked against the newest firmware for its generation. An outdated box should then bring up the offer, with the newest version and its change log, so users learn about updates.

Right now firmwareReply stores the version and date on the box and clears BoxObject.version_request. Nothing compares the version with anything. As a result, BoxObject.update_available and the update message that Homescreen shows are probably never set by the app itself. The newest versions and change logs have to come from somewhere. Fetching them at launch from a firmware-info address into BoxObject fields is one option, and so is hardcoding them. Fetching lets them change without a new release of the app. In firmwareReply I compare the reply with the value for the box's generation. A serial containing "Z" means the second generation, which uses the pine_2 version and a change log picked by German or other locale. The stored newest version is a decimal like "4.5", so I round it times ten and compare it with the integer reply.

If the fetch fails, the newest versions stay at whatever default they hold. That should probably be low enough that no offer appears. The global flag should be reset on each new connection, so a stale offer does not carry over. Tests should check two things: firmware "45" against a fetched "4.8" shows the dialog with "4.8" and the change log, and the newest firmware or no fetch shows no dialog.